In the interview list, a row whose job has no pay value can show the pay of another job, because the salary text is only written when a value exists and recycled rows keep their old text. An empty pay should leave the salary blank. The list, like the other recruit adapters, should also load company logos through the project's current image-loading helper instead of the old one.

In InterviewListAdapter's bind code, interMoney is always made visible, but setText runs only when bean.getPayValue() is non-empty. RecyclerView reuses holders, so when a row without pay is bound to a holder that last showed a salary, the old salary stays on screen under the wrong job. The logo branch already handles recycling: an empty path falls back to the gray placeholder. The pay field needs the same treatment. I could add an else branch that clears the text, but it is simpler to call setText with the pay value every time. A TextView shows nothing for an empty or null CharSequence, so one unconditional call covers both cases and keeps the view always visible, as the comment says. I'll reword the comment to match.

Separately, logo loading moves from GlideLoader to GlideManager. The call shape stays the same, getInstance().loadImage(path, view). JobCompanyAdapter and HrJobAdapter make the same switch, and any other GlideLoader callers in the project probably need it too before the old class can go. A test should bind a holder with a job that has a pay value, then rebind the same holder with a job whose pay is empty, and check that interMoney is blank and still visible. It should also check that an empty logo path still gives the placeholder.